When the report-issue view is inflated more than once, the tag list keeps the tags from earlier inflations, so tags show up duplicated and the selected-tag count goes wrong. Each inflation should show exactly one fresh set of tags with nothing selected.

Right now inflateInto looks up tagLayout in the inflated view and calls addTags(questions) on every call. The tags are never cleared first, and selectedCount is only ever changed by toggleTag. If the layout lookup gives back a SequentialLayout that already holds children, or the holder is inflated again, the old tags stay and new ones pile up after them. selectedCount also keeps the value from the earlier tag set, so it no longer matches the tags actually selected. That breaks whatever depends on the count, probably the enabled state of submit.

The simplest fix sits where the rebuild happens. Just before addTags, I call removeAllViews on tagLayout and set selectedCount to zero, so the tags and the count always start together. I don't want to skip addTags when tags already exist, because questions may have changed between calls. Resetting the count inside toggleTag would not help either. I'll update the field's comment to say it is reset on rebuild. A test should inflate twice and check that the child count equals the number of questions and that selectedCount is zero. It should also toggle a tag before the second inflation and confirm the count resets.